When a soft booking carries a voucher but no coupon, creating the LW booking request drops the voucher, and both coupon and voucher end up null. The customer's voucher discount is lost. The request should forward the soft booking's voucher in that case, for PM and non-PM service codes alike.

In the constructor that builds the request from a soft booking, the outer check enters whenever the soft booking has a voucher or a coupon, but the branches only act on the coupon. For service code "PM", voucher is cleared and coupon is copied if present. For other codes, coupon is cleared and a voucher is built from the coupon's code and its price as an int. If only a voucher exists, nothing picks it up, so both fields stay null. The existing comment even records this as the current behaviour. The fix is an else in each branch that assigns softbooking.getVoucher() as is. The coupon still takes priority when both exist, so that path behaves as today.

I could hoist one voucher assignment out of the branches. But the PM branch sets voucher to null first, and the non-PM branch overwrites voucher when a coupon exists, so per-branch else clauses keep the ordering clear. The comment needs updating to describe the new behaviour.

Tests should cover four cases. First, voucher only with PM, and voucher only with a non-PM code: both should end with that voucher and a null coupon. Second, a coupon present: the results should be unchanged. Third, both present: the coupon should win.